The data loader that reads the training configuration has local names that are misleading or break Java naming convention. One private method starts with a capital letter (LoadRegister). The list from getElements is called "element" even though it holds several. There is also an underscore-style name, ele_Loops, and a loop variable called "trim" that really holds a register name. I want these names cleaned up so the loader reads clearly and matches the renaming going on across the project. XML loading, exceptions and results must not change.

This is a naming pass over the loader. Nothing in it should change behaviour. getElements fetches parent.elements(key) into a variable called element and throws MissingElementException when that is null or empty, so the name wrongly suggests a single element. In the loops-loading method, the list is called ele_Loops, which does not match the camelCase used elsewhere. When a loop's description is split on commas, each trimmed piece is stored in a variable called trim before it is added to getRegisterNames(). The private static LoadRegister is named like a type, not a method. The other files changing alongside this one take the same approach: names should say what the value is, such as registerName, reason, bestValues and offset.

I will rename these to elements, loopsElements, registerName and loadRegister. I am renaming in place and leaving the logic alone. That keeps the index-0 skip in the split loop, the skipping of empty names, and the null-and-empty check in getElements exactly as they are. LoadRegister is private, so the only place to update is its call inside the register-list loop. That loop also still skips a null result. No other file can depend on the old name.

Renaming local variables and private methods has no runtime effect. The main risk is a missed reference, and compiling the class will catch that. A quick regression test would load a sample training XML. It should confirm that register names come out of the loop description as before, and that a missing LOOPS element still raises MissingElementException.